The stream helper `SeqStream` offers a "collect to a new mutable list" terminal operation, but it is called through a short, unclear method name, `b()`. Nothing in the name says what it does, so dozens of rules and helpers that end a pipeline this way are hard to read and review. The operation should be reachable as `toList()`, the name its own comment already uses. It must still return a fresh, mutable, ordered list, and every caller should use the new name with no change in behaviour.

Today `SeqStream` declares `default List<T> b()`, marked `@Override`, which collects `seq()` into a new `ArrayList`. Its doc comment already calls it "toList(): a new mutable list". The analyzer's methods, such as merging app items, merging text history items, filtering query results, and the aggregations sorted with `ku(..., Comparator.reverseOrder())`, all end their pipelines with `.b()`. So do many other rules and helpers. Only the name is wrong. The result type and collection logic are fine.

I'll rename the method to `toList()` and keep the body exactly as it is. Because `SeqStream` extends `Stream<T>`, the new name probably also overrides the JDK's own `toList()`, if the target JDK declares one. That is acceptable only because this version keeps returning a mutable `ArrayList` rather than an unmodifiable list. Callers that mutate the result later have to keep working, so the body must not be switched to the JDK default. The `@Override` on `b()` implies it comes from `mn0`. That declaration probably needs the same rename, and I still need to check it and any other implementers. Every `.b()` terminal call across the codebase, including the ones in this analyzer, moves to `.toList()`. The other oddly named methods (`Yx`, `ku`, `Mw`, `N`, `l6`) stay as they are for now.

A test should check that `toList()` keeps encounter order, and that it returns an empty list for an empty stream. It should also confirm that the returned list accepts `add` and `remove`, which guards against any accidental fallback to an unmodifiable list.